The JVM stats gathering breaks in two common situations. When the default locale groups thousands with something other than a comma (German uses dots, for instance), the used-to-max GC ratios fail to parse the figures the code has just written. When the collectors are G1 or CMS, whose memory pools do not carry the names the code looks for, the ratio computation tries to parse empty values. In both cases the JVM stats should still come back. Ratios should appear wherever the figures exist and be skipped where they do not, and collection count and time should still be reported for every collector.

Right now, for each garbage collector, the code fills in before-GC and after-GC used and max figures for survivor, old gen and eden pools. It formats them with fmtr, a DecimalFormat with the pattern "###,###,###,##0". It then reads those same strings back from level3MetricsResponse to compute six UsedToMax ratios. The read-back strips grouping with replace(",", "") and hands the rest to Double.parseDouble. The comment above fmtr even says those replace calls depend on the separator being a comma.

That assumption is the first bug. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a max such as 1073741824 is written with dots between the digit groups. Stripping commas leaves the dots in place, and parseDouble throws a NumberFormatException. The second bug is the pool names. The figures are only stored when a pool matches one of the names the code lists. G1 and CMS pools match none of them, so getValue returns an empty string and parseDouble("") throws too. Either way the exception probably escapes the stats gathering. That would explain why G1 collectors end up without even their CollectionCount and CollectionTime. I still need to check exactly where it is caught.

For the separator, I could force fmtr to Locale.US, but that would change the displayed figures for every user whose locale does not group with commas. I would rather keep the display as it is and make the read-back match it. I can take the grouping character from fmtr's own DecimalFormatSymbols once, as a String, and strip that instead of ",". Whatever locale formatted the value, the same symbol gets removed. That should also cover locales that group with a non-breaking space, since getGroupingSeparator probably returns that exact character. Another option is to keep the raw longs next to the strings and divide those. That is cleaner in principle, but it touches every pool branch in both tables, which is more than this fix needs.

For the missing pools, I check that the Max value for each pool is non-empty before computing its ratio, in both the before and the after blocks. If it is empty, that ratio is simply not added, and getValue for it keeps returning "". I check only the Max key because the Used and Max figures for a pool are probably written together in the same branch. I'll confirm that when I add the checks. The result of formatter ("#####0.00") is still locale-dependent, so a German run gives something like "0,25". Nothing reads that value back, so it can stay that way. I also need to reword the comment next to fmtr, because it would otherwise describe comma removal that no longer happens. The comment above the ratios should explain why unlisted pools get no ratio.

There are two things the tests should pin down. First, after setting the default locale to Locale.GERMANY, getJvmStats should succeed, memoryMax should show dot-grouped digits, and each real collector's GcEdenUsedToMaxAfter should match digits, a comma, and two decimals. The test must restore the previous locale in a finally block. Second, a collector whose pools carry G1 names should report its count and time and give empty ratios. I can build one by copying the PS MarkSweep LastGcInfo with its pool keys renamed from "PS " to "G1 ", then registering fake MBeans named "G1 Young Generation" and "G1 Old Generation". The test file will need Locale and the open MBean types CompositeData, CompositeDataSupport, TabularData and TabularDataSupport imported.

The second test reads the PS MarkSweep bean, so it assumes the JVM running the tests uses the parallel collector. I'll keep that in mind if the build's JVM defaults change.